The seek bars view leaks one subscription. It listens for tablet overlay active changes, but dispose never unsubscribes from that event, so a disposed view can still receive callbacks. Its videoDataService field is also never set during initialize, so any code that relies on it sees null. Both should be fixed so the view cleans up and works correctly.

In dispose, SeekBarsView unsubscribes itself from tabletOverlayAnimationEnd, videoModeChanged, settingsLoaded and timelineItemsChange. The view probably also subscribes to uiService's tabletOverlayActiveChange somewhere in the file, and that event is missing from the cleanup. A disposed view would then keep getting overlay active callbacks and stay reachable from uiService. In initialize, mediaPlayerService, settingsService, uiService, activityService and pushService are taken from divaEngine, but videoDataService is not, even though the view seems to declare and use it. It likely stays null, and the safe-call chains that use it quietly do nothing.

I'll add the missing unsubscribe next to the other uiService cleanup, using the same null-safe form, and assign videoDataService from divaEngine together with the other services. I still need to check where the view subscribes to tabletOverlayActiveChange and where it reads videoDataService, to confirm both hold. A test should check that after dispose, firing tabletOverlayActiveChange does not reach the view, and that after initialize, videoDataService is not null.